In TopicPublishingUploadManager's Aliyun VOD upload callback, the retry and failure handlers name their parameters s and s1. Nobody reading the code can tell these are the SDK's error code and message. The names should say what they carry so the handlers are easier to read and maintain.

Inside uploadVideoWithVod's AliyunIVodUploadCallBack, onUploadRetry and onUploadFailed each take two strings named s and s1. As far as I can tell from the SDK callback, these are the error code and the error message. Neither handler uses them today. onUploadRetry counts attempts with retryCount and, after more than two, cancels the upload and reports error 6. onUploadFailed just calls notifyError with ERROR_VIDEO_UPLOAD. With the opaque names, anyone who later wants to log the failure or branch on a code has to look up the interface first.

I'll rename them to code and message in both overrides and change nothing else. Parameter names are not part of an override's signature, so the interface binding stays intact and nothing changes at runtime. Neither body uses the parameters, so no other edits are needed. Other callbacks in the class may use the same s/s1 pattern and are probably worth a look. No behaviour changes, so no new test is needed beyond the build compiling.